Several Robolectric Compose test classes each define their own private helper that drains the main looper and then waits for Compose to go idle. MessagesJobsTest also defines its own private helper for checking which activity the last navigation started. The copies are identical and drift easily, and the shared open helper in the backend test support repeats the same two steps inline. Test authors should have one shared way to settle the UI after a launch or click. They should also have one shared way to fetch and check the started activity intent, usable from any test class.

Today StreakJobsTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle() and then compose.waitForIdle(). AchievementJobsTest, PrayerJobsTest and MessagesJobsTest carry the same body. MessagesJobsTest also has a private started(page) that takes the application's nextStartedActivity and asserts its component class name. The backend support file's ComposeTestRule.open repeats the looper-then-Compose pair inline after launching. Each copy is correct, but a change to how the tests settle, such as ordering or an extra step, would have to be made in every class.

I will move the pair into the backend package as an extension, ComposeTestRule.idle(), next to awaitText and open. An extension on the rule reads naturally as compose.idle() at call sites. It needs no per-class state, because the main looper is global and the rule is the receiver. I prefer this to a base test class, since these classes already rely on top-level helpers imported from backend. open will call the new idle() so that all paths settle the same way. The started(page) check becomes a top-level function that reads the application from ApplicationProvider rather than a class field, so any test can import it. Its message and behaviour stay the same: it asserts the class name and returns the intent.

In StreakJobsTest, every idle() call becomes compose.idle(). That includes the call inside the waitUntil lambda, which keeps driving the looper while polling checkpointFlow. The Looper import goes and backend.idle comes in. The other test classes need the same swap. MessagesJobsTest loses its local started and its now-unused assertEquals import. Some of these classes may still import Looper or Intent for other uses, so I will check each one's leftover imports rather than assume. StreakJobsTest keeps its own routed helper and its nextStartedActivity use.

Behaviour should not change: the same two calls run in the same order. The check is that the existing streak calendar, finish, goal-setting, achievement, prayer and messages tests still pass unchanged. This matters most for the goal-setting case, whose waitUntil relies on idling inside the poll, and the close and finish cases, which assert isFinishing after a final idle.